The title in the screen header is typed with a project-local text weight class instead of Compose's standard font weight type. Other screens are moving to the standard type. This one should match, so text-weight handling stays consistent and the title still renders with its title weight.

Right now ScreenContent imports TextWeight from a fonts package and passes TextWeight.TITLE as the weight argument to Texts.text for the app-name title. That title is set at 22 sp and given weight 1 in its row so the buttons stay at the end. Other composables are moving their weight and style locals to androidx.compose.ui.text.font.FontWeight and TextStyle. This file still names the local type, so the weight argument would no longer fit what Texts.text expects once the shared text helpers take FontWeight.

The fix is small. I replace the import and change the local to a FontWeight taken from FontWeight.TITLE. The call itself, the sp size and the row weight modifier stay as they are. I still need to check that FontWeight really exposes a TITLE member and that Texts.text's weight parameter is FontWeight. A test or screenshot should confirm the title keeps the same weight and layout.